The splash screen's auto-advancing slideshow uses a repeating timer that keeps running after the screen is closed. It keeps waking up and posting page changes for an activity that no longer exists. That wastes work and may keep the activity alive. The auto-scroll should stop when the splash screen is destroyed.

In setupViewPager, the activity creates an anonymous Timer inline and schedules a TimerTask on it. The task fires on the timer's own background thread every 2000 ms after a 2000 ms delay, and each run posts the update runnable to the main-thread handler. No reference to the Timer is kept, so nothing can cancel it; the existing comment even says it is never cancelled. After the activity finishes, the thread keeps posting updates that touch the ViewPager of a dead activity. It probably also holds the activity in memory through the task and handler.

I'll store the timer in a nullable field, assign it where it is created, and cancel it and null it in onDestroy before calling super. onDestroy pairs with the one-time setup. If the timer was never created, the safe call handles the null case. Cancelling does not remove runnables already posted to the handler, so one stray update could still run. It may be worth removing those callbacks from the handler too. I'll update the comment to say where the timer is cancelled. A test should destroy the activity and check that the ViewPager stops advancing afterward.